When a proxied target method throws, callers of the proxy receive an InvocationTargetException, or an UndeclaredThrowableException wrapping it, instead of the exception the target actually threw. Callers should see the original exception, exactly as if they had called the target directly.

Right now ProxyInvocationHandler calls beforeInvoke, then paramMethod.invoke on the target, then afterInvoke, and returns the result. When the target throws, reflection wraps it in InvocationTargetException, and that wrapper escapes the handler. For an interface method that does not declare InvocationTargetException, the proxy machinery probably turns it into UndeclaredThrowableException, so callers cannot catch their own exception types. I'll catch InvocationTargetException around the invoke and rethrow getCause(). I'd rather not wrap the cause in RuntimeException, because that still hides checked exceptions behind a wrapper. A generic sneaky-throw helper, called with RuntimeException as the type argument, lets the compiler accept a `throw` statement while the real Throwable propagates unchanged.

afterInvoke should still be skipped on failure, and the comment should say so. Other failures from invoke, such as IllegalAccessException, are left alone. getCause() should never be null here, but that still needs a look. Tests should check three things: the exact checked and unchecked exceptions thrown by the target reach the caller through the proxy, afterInvoke is not called in those cases, and normal return values still pass through.